EncodeStep declares that it implements Function2, but it casts its composer argument to Composer and calls a short, unclear method N on it. Sibling lambdas already use the UiComposer API. EncodeStep should use the same composer type and method names so the classes agree and build together.

Right now EncodeStep casts its first argument to Composer. In variant 0 it gates the write on composer.N(intValue & 1, (intValue & 3) != 2) and otherwise calls skipToGroupEnd. The same cleanup is moving ActionRunner, ContentSlotLambda and RenderLambda onto UiComposer, onto kotlin's Function2 (Function3 for RenderLambda) and Unit, and adding the kotlin imports. EncodeStep already names Function2 without importing it, so it needs those imports as well. It should also cast to UiComposer and call shouldExecute with the same arguments, so the logic stays exactly as it is.

I am not changing the mask. Only bit 0 and the low two bits feed the check. The other variants, and whatever ValueWriter.write expects as its composer parameter, still need a look to confirm they accept UiComposer. A test should check that variant 0 calls write when shouldExecute is true, and calls skipToGroupEnd without calling write when it is false.